The sign interceptor still calls helper accessors that no longer exist in the shared app and language modules: a language getter and a context getter. Because of this the HTTP module does not compile. It needs to use the current names so every request again carries its Accept-Language and device-id headers.

Right now addHeaders in SignInterceptor reads the language through LanguageHelper.getAcceptLanguage(). It gets the context for DeviceIdProvider through AppHolder.getContext(). Other modules are moving to one set of names at the same time. The web settings and the profile setting model now read the language with LanguageHelper.currentLanguageCode(), and code across the project uses the AppHolder.context property. This interceptor has to follow, or the build breaks.

I'm only swapping the two calls. The sign, User-Agent, Authorization and device-id logic stays the same, including the empty-string fallback when DeviceIdProvider returns null. One thing I need to confirm is that currentLanguageCode() returns a value in the format the server expects in Accept-Language. The old helper may have formatted it differently, so that still needs a look. A test should check that a signed request carries the current language code and the device id, or an empty device-id header when none is available.